Tapping the linked building (楼盘) on the Q&A detail screen still opens the old new-house detail page. Other entry points are moving to the newer new-house details screen. This one should open that same screen too, so users see one consistent new-house detail page everywhere.

Right now, MyQADetailActivity returns early when mLouPanId is empty. Otherwise it builds an Intent for NewHouseDetailActivity, puts the id under the "id" extra, and launches it through LaunchUtil.launchPage. The same navigation to the new-house page appears across many screens. These include the agent shop fragments, RoomCardActivity, LookHouseManageDetailActivity, NewHouseFragment, RecommendNewListActivity, SearchResultLouPanFragment and ChatRecordActivity, and they all switch to NewDetailsActivity. If this screen keeps the old target, it becomes the odd one out. So I retarget it to NewDetailsActivity and update the import.

I keep the empty-id guard and the "id" extra key unchanged. That assumes NewDetailsActivity reads its building id from "id", as the other callers already pass it, and I should confirm that in the activity itself. I also need to check whether the old activity is still referenced anywhere, including the manifest. A test should check that tapping with a non-empty mLouPanId opens NewDetailsActivity carrying that id, and that an empty id launches nothing.